The super-graph page-exceptions and sort-by lookups hand the whole parsed response to their callbacks and caches, but callers expect just the list of page details or sort-by items. Callers should get the list, or an empty one when the response has no data.

Both lookups in SuperGraphManager build a request with SFGraphRequestBuilder. In the listener, the response object is stored straight into pageExceptionsCache or sortByCache and passed to the callback. The error listeners call the callback with emptyList(), and the cache is replayed through the same callback via sortByCache?.let(callback). So the cache and the callback deal in lists, while the listener receives the parsed response wrapper, SortByData for the sort-by query. The fix is to unwrap inside each listener: page exceptions come from data.page.content.pagesDetails, and sort-by items come from data.sortByItems.

Any level of that path can be null, so I use safe calls and fall back to emptyList(). Doing the unwrap in the listener keeps the cached value and the value passed to the callback identical. The error listeners, which don't cache, stay as they are. Note that a successful response with missing data now gets cached as an empty list, while an error is still retried on the next call. Tests should check three things: a full response yields its list, a response with null data yields an empty list, and a second call is served from the cache.